The preference helper class is noisy. Nearly every getter and setter starts by copying the member context into a throwaway local variable and only then asks it for the shared preferences. The same two lines repeat across more than a dozen methods, and the terms-accepted check also stores its result in a temporary before returning it. None of this does anything, and it makes a file that is read often harder to scan and review. I'd like the class tidied so each method goes straight to the preferences, with exactly the same stored keys, defaults and behaviour as today.

Each public method in PreferenceHelper currently follows the same pattern. It assigns mContext to a local called context, then calls context.getSharedPreferences(PREFERENCE, Context.MODE_PRIVATE). After that it either edits and applies, or reads a value. This holds for the token setters, setBadgeByKey, the badge reader that falls back to KEY_BADGE_FEED, the Gson-backed unread-topics pair, the last-user and last-login setters, clearAllInfos, the two terms methods, and the environment getter and setter. The local is never reassigned or used for anything else, so it is a pure alias of the field.

The need here is readability rather than a bug. The alias adds a line to every method and hints that the local might differ from the field, which makes a reader look twice. hasUserAcceptedTerms has a second small redundancy: it puts sp.getBoolean(KEY_TERMS_ACCEPTED, false) into an accepted variable and returns it on the next line. Returning the call directly says the same thing more plainly.

The repetition suggests a bigger refactor, such as a private accessor that returns the preferences, or holding a SharedPreferences instance in a field built in the constructor. I'm choosing not to do either now. A helper would touch the same methods while adding a new name to follow. Caching the instance would change when the lookup happens and tie the helper's lifetime to one preferences object. That is probably harmless, but it is more than a cleanup should decide. Calling mContext directly at each site keeps every method self-contained and keeps the lookup exactly where it is today.

Behaviour has to stay identical, so I'm checking the subtle spots. The badge reader still reads with a default of 0, and its handling of negative stored counts, which writes them back as 0, stays as it is. getUnreadTopics still returns null when "UNREAD_TOPICS" is absent. getEnvironment still fills the static ENVIRONMENT only when it is null, still defaults to the built-in base URL, and setEnvironment still updates the cache immediately while apply() writes asynchronously. clearAllInfos still calls hasUserAcceptedTerms before clearing, so the terms flag can be preserved. If mContext were ever null, the dereference fails at the same call as before, just without the intermediate local, so that case is unchanged too.

Nothing outside this class needs to change, because no signatures, keys or return values move. The Context import stays, since Context.MODE_PRIVATE is still referenced in every method. I'll keep the existing blank lines and comments in place so the change reads as a mechanical simplification. I'll also leave the odd method names like setLasteLogin alone, because renaming them would ripple into callers.

For tests, the goal is to pin down that the behaviour is the same. Round-trip tests should set and read the GCM token, the sent-token flag and a badge key. They should confirm that a stored negative badge count reads back as 0 and stays 0. They should check that getUnreadTopics returns null on empty preferences and round-trips a serialized ForumDataResponse. They should confirm that hasUserAcceptedTerms is false by default and true after setUserAcceptedTerms. They should verify that getEnvironment returns the default when nothing is stored and the stored value after setEnvironment, with the static cache reset between cases. They should also check that clearAllInfos keeps the terms acceptance in place. If these already exist, they should pass unchanged.